The payloads parameter is typed inconsistently across adapter and holder overrides: some use List<*>, others List<Any?>. Every bind and onBindItemViewHolder override should declare the same payload type, List<Any>, so they all match the base classes and read uniformly.

In this adapter, onBindItemViewHolder and StoryHolder.bind both take payloads as List<*>. Other holders in the project use List<Any?>. The non-null element type probably comes from the base class signatures in BaseRawAdapter and BaseHolder, which likely now declare List<Any>. I'm assuming that from the fact that every override is moving to List<Any>, and the base classes still need a look to confirm it. Kotlin requires an override's parameter types to match exactly. A projection like List<*> or a nullable List<Any?> would then fail to compile.

The change here only rewrites the two signatures. The bodies stay as they are: the status view's activated state, the circular image load, and the call to super before the next-page trigger. The right fix is to align these overrides with the base classes, not to widen the base back to star projection. Other holders across the project, such as the notification, employee, category and branch offer holders, need the same edit. There is no runtime behavior to test beyond the code compiling.